The callback that fills the order list on the spend-detail screen is written against cryptic single-letter types and methods (`d`, `e`, `b_2`, `a`, `b`). Nobody can tell which method is the start, success or failure hook, or where the response body comes from. The same is true of the sibling list and colleague callbacks. I want these callbacks to use the HTTP library's readable callback API and matching adapter method names. Behaviour should not change: same list filling, same failure toast.

Right now `ProductOrderCallback` extends `d<String>` and overrides `b()` as the start hook and `a(e<String>)` as the success hook, reading the body from the field `result.a`. A second `a(b_2, String)` overload is the failure hook. On success it parses the body with Gson into `ProductOrderEntity`. If `responseData` is present, it passes `productorderlist` to `activity.adapter.setOrderData` and calls `notifyDataSetChanged`. On failure it toasts "获取消费记录失败，请重试". The logic is fine. The problem is that two overloads share the name `a`, so the code is hard to follow and a wrong override is easy to write.

I'll switch to the xUtils names: `RequestCallBack<String>` with `onStart`, `onSuccess(ResponseInfo<String>)` reading `result.result`, and `onFailure(HttpException, String)`. I'm doing this rather than adding comments on the existing names, because only the real types make each override self-describing. The sibling callbacks (`SpendListCallback`, `RechargeListCallback`, `VipProductCallback`, the colleague ones) get the same treatment so they stay consistent. The adapter's `setOrderData` becomes `setOrders`, in line with `setSpends`/`setRecharges`. The adapter class itself probably has to be renamed to match, and I still need to check every other caller.

Behaviour must be preserved. A null `responseData` still leaves the adapter untouched with no message, and the toast text stays the same. A test should feed a JSON body with a product order list and assert that the adapter receives it and is notified. It should also feed a body without a data block and assert that the adapter is unchanged, and trigger a failure to check the toast.